In the native map screen file, the import of the coroutine `Job` type sits in the middle of the androidx Compose imports, out of order with its neighbours. I'd like the import block tidy again, with no change to how the map screen behaves.

`NativeMapScreen` keeps a remembered `followJump` state holding a nullable coroutine `Job`. That type needs the stray `kotlinx.coroutines.Job` import, which lands between `LocalLayoutDirection` and `LaunchedEffect`. It breaks the ordering of the androidx block, and probably trips whatever import-order check the project runs. I could move the import to its sorted place. But `followJump`'s declaration is probably the only place this file names the type, so I'll drop the import and write `kotlinx.coroutines.Job?` in full there. That keeps the import block purely androidx and Compose around that spot, and makes the one coroutine dependency obvious where it is used. I still need to search the file for any other bare `Job` reference. If one exists, it would stop compiling once the import is gone.

Nothing at runtime changes. The state still starts as null and holds the same kind of object, so any code that cancels or replaces a pending follow jump works as before. The check here is simply that the module compiles and the import-order lint passes. There's no behaviour for a unit test to pin down beyond the existing map-screen tests still passing.